The service provider cannot sign users on over ECP (PAOS). Its AuthnRequest can only carry the HTTP-POST protocol binding, so an enhanced client cannot get the IdP's response back to the SP's PAOS assertion consumer. PAOS single sign-on should produce AuthnRequests that name the PAOS binding and the PAOS consumer URL.

Today the factory sets the protocol binding to the HTTP-POST URN whenever strProtocolBinding is not the string "null", and nothing else decides the binding. The request never carries an AssertionConsumerServiceURL. For ECP the IdP has to know that the response travels back over PAOS, and to which endpoint. I could add a second boolean switch next to strProtocolBinding, but the PAOS SSO servlet already has the binding and the consumer URL in hand. Letting it pass them as request parameters keeps the factory generic.

So, after the HTTP-POST default, I check REQ_PARAM_PROTOCOL_BINDING. When it is present it overrides the binding and sets the consumer URL from REQ_PARAM_ASSERTION_CONSUMER_SERVICE_URL. When it is absent, the existing paths behave as before. One edge case is a binding given without a URL, which would set a null URL; the caller should always send both. The Initialize servlet needs to load SP_SSORETURN_PAOS_LOCATION. Tests should run the full ECP exchange against an SP whose IdP metadata has no HTTP-POST endpoint. They should also check that a request with no parameters still builds.